The blind-date fetches still refer to the old upper-case endpoint constants on UrlConfig. Those names are going away: UrlConfig now exposes its addresses as camelCase fields, and it has moved to a new package. The recommend, live-button, invite-guide and refresh calls must keep reaching the same endpoints with the same behaviour, so the build keeps working after the rename.

Each of the four methods in BlindDateRepository (fetchBlindDateRecommend's body, fetchBlindDateLive, fetchInviteInfo and fetchBlindDateRefresh) builds an empty HashMap. It posts that map through HttpClient.postJsonRequest to a UrlConfig constant: DATING_RECOMMEND_API, DATING_SUSPEND_BUTTON_API, PART_LIVE_ROOM_GUIDE_API or PART_ROOM_SUSPEND_BUTTON_API. It passes a matching handler that gets this repository and the callback. UrlConfig is being reshaped project-wide. Its addresses become camelCase fields such as datingRecommendApi, and at least one import moves from com.pelraria.config.url to com.pelraria.app.config.url. The old names therefore stop compiling here. The simplest fix is to point each call at its one-to-one renamed field. I leave the parameter maps, the handler classes and the callback wiring exactly as they are.

The key thing to get right is the pairing. The live and refresh calls have similar names, so datingSuspendButtonApi must stay with BlindDateLiveHandler and partRoomSuspendButtonApi with BlindDateRefreshHandler. Elsewhere some call sites move to a differently named field, not a straight rename, so I confirm that each field here really holds the same address as before. This file's UrlConfig import probably needs the new package too, and that still needs a look. A test should check that each fetch posts an empty map to the expected address and routes the response to the matching handler.